The map module's address search and point-picking screens hardcode 6547 as the request code and 6548 as the result code. The same numbers are used for QR scanning in the HTML and Dapp screens. Callers cannot tell the two flows apart, and a typo in any copy breaks address picking silently. The map codes should be defined once and shared by every caller.

MapAddressSearchActivity starts itself with startActivityForResult(intent, 6547) in actionStart and returns the chosen SuggestionInfo under "selectedAddress" with setResult(6548, ...). MapSelectedPointActivity both sends and checks 6548. MerchantJoinActivity only treats a result as an address pick when resultCode == 6548. HtmlActivity and AppDappFragment compare against the same 6547/6548 pair for scan results. The map codes live as bare literals in many places, so they can drift, and the overlap with scanning is hard to see. I plan to put MAP_REQUEST_CODE and MAP_RESULT_CODE at package level in com.ralrobex.map, so consumers outside the module, like MerchantJoinActivity, can import them. The scan screens should point at OnlyScanActivity's own constants rather than the map ones, which keeps the two flows separate by name.

I keep the same values so existing behaviour doesn't change. A check should confirm that address search still returns to MapSelectedPointActivity and that its result reaches MerchantJoinActivity. The comment in MapSelectedPointActivity that still says 6548 should probably be updated too.